The date picker has two problems. When a theme has no colour state list, the year header's text colour is still replaced instead of keeping the layout's own colour. And when the chosen minimum year ends up above the maximum, the year range is not repaired and can stay empty. Both should be fixed.

In the constructor, mYear.setTextColor is called with builder.stateList no matter what. A builder that never set a state list would pass null, which probably wipes out the header's colour from the layout or leaves it in an odd state. I'll only call setTextColor when stateList is non-null, so a theme without one keeps whatever the XML gives the header. The date and background handling stays as it is.

The second bug is in the year clamping. After setMaxYear caps the max at the current Iranian year, the guard checks whether getMinYear() > getMaxYear(), but then lowers the max by one. That only makes the range worse. The intent, per the comment, is to keep the range non-empty, so the minimum should be pulled down to one below the max. The month and day caps that follow stay the same. Tests should check two things. First, a minimum year above the current year ends with min below max. Second, a null stateList leaves the year header's default text colour.